The generated GraphQL type holders, such as NotificationsApi, fail to compile. Each file imports ClcsMetricDefinition from two packages, so the name is ambiguous. These companions should expose Apollo's object-type descriptor instead, so callers and the generated schema agree on one unambiguous type.

Today NotificationsApi's CompositeMetrics companion imports ClcsMetricDefinition explicitly from both b8 and b8n, and it also wildcard-imports b8. Two explicit imports of the same simple name clash, so the file does not resolve. The companion builds a "PinotNavigateToAchievementsAction" definition once with a Builder and fieldDefinitions, and putMetric returns that same instance. The same double import appears across the sibling type holders. Some of them pull the name from schema, graphql or api instead of b8.

Choosing one of the two packages would only move the ambiguity around. These are GraphQL object types, so I switch to Apollo's ObjectType, which has the same Builder-then-build shape. I keep the b8.* wildcard because the field definitions probably still come from there. Only the imports, the field's declared type, the Builder call and putMetric's return type change. The name, the fields and the build-once sharing stay the same. Every sibling holder needs the same swap. Callers of putMetric, getType or getMetric that expect ClcsMetricDefinition still need checking. A compile check plus one assertion that the returned ObjectType's name is "PinotNavigateToAchievementsAction" pins this down.